The wait-video handler restores the player's volume through an ExoPlayer method called `l0`, whose meaning is unclear and which is not the documented volume call. Because each call sits inside `runCatching`, a failure there is silently ignored. The volume may then never come back after a stall retry, a stream switch, or a skipped URL. Volume restore should use the standard player API wherever it happens.

In `waitVideoHandler` there are three places where the player is cast to `androidx.media3.exoplayer.ExoPlayer` and `l0(abortErrorMessage)` is called, after which `stallCount` is cleared. The first is the stall-retry branch, guarded by `stallRetryCount.value < 2`. The second is the path that plays the chosen `streamUrl`. The third is the path for a URL that is not the current switch target. The name `l0` is unclear, and its intent can only be guessed from the surrounding logic. That logic treats it as restoring volume, so `setVolume` is the call I want. The passed value is named `abortErrorMessage`, which is odd, so I need to confirm it really holds the saved volume float. `runCatching` hides every failure, so a wrong call would just leave the player muted with no error.

I keep the cast and the `runCatching` wrappers so the behaviour stays the same when the player is not an ExoPlayer. Calling `setVolume` directly on the player interface is an alternative the code suggests, but I'm leaving that for a separate change. The same swap is needed in `DurationMismatchGate` and `quickZapPlayerRestore`. I also want to search the project for any remaining `l0` calls. Tests should check that the volume is actually applied on each of the three paths and that `stallCount` ends up null afterwards.